Accounts loaded from the local SQLite data source are all marked as EBT and carry no Regulation D information, so restricted savings accounts look like ordinary ones. Accounts should report whether they are Reg D restricted. Loading should also always be for a known, non-null user.

Today `SqliteAccountDataSource.getAll` accepts a nullable `userId`. When it builds each account, it hard-codes `isEbt = true` and `transferableBalanceOption = null`. Neither value comes from the stored account, so every account reads as EBT and nothing marks Reg D withdrawal limits. The stored account already has a `regDConfiguration` with a `restricted` flag. I will set `isRegD` from `account.regDConfiguration.restricted` and drop the two constants, which the account model probably no longer carries. I will also make `userId` non-null, which means the `AccountDataSource` interface, its other implementations and every caller still need a look.

The Zelle entitlement handling does not change. Ids are mapped to flags with `associate`, so with a duplicate id the last entry wins. Accounts with no entitlement row are still dropped, and name, numbers and balance are built the same way. A test should check three things: an account whose Reg D configuration is restricted comes out with `isRegD` true, an unrestricted one comes out false, and an account without an entitlement row is still excluded.